The composable lambda classes, such as FilmContent and the dialog and error-log content classes, do their receiver null checks, value equality tests and non-null assertions through the helper class Z4.j_2, whose short methods e, a, b and d say nothing about what they do. Readers have to look up the helper to tell a parameter check from an equality test. I want these call sites to use the standard Kotlin runtime checks, so the intent of each call is clear at a glance. Behaviour, including the check messages, must not change.

In FilmContent every branch of the lambda dispatch starts the same way. It casts the receiver to its scope type (x.d0_2, x.u_2, androidx.compose.foundation.layout.b_2, q.j_2 or y.c_2), casts the composer and unboxes the changed flags. Then it calls Z4.j_2.e with the receiver and a label such as "$this$FilmDialog", "$this$PullToRefreshBox", "$this$AnimatedVisibility", "$this$item" or "$this$FilmTopBar". Further in, Z4.j_2.a decides whether the composite key hash gets written, alongside composer.O. Z4.j_2.d checks the formatted date string under the label "format(...)", and Z4.j_2.b asserts that latitude and longitude are present before they are unboxed.

The problem is readability, not behaviour. The name j_2 and its one-letter methods are unclear. The way they are used matches the Kotlin runtime intrinsics: a receiver check carrying a "$this$..." label, a null-tolerant equality test, a bare non-null assertion, and an expression check with a "format(...)" label. I map e to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual, b to Intrinsics.checkNotNull and d to Intrinsics.checkNotNullExpressionValue. Each file then gets an import of kotlin.jvm.internal.Intrinsics. I should still confirm in the project that each Z4.j_2 method does what I assume, in particular that e and d throw for null in the same way and a is null-safe, before I treat the swap as a pure rename.

One alternative is to give Z4.j_2 and its methods descriptive names. That keeps a project-local duplicate of what the Kotlin stdlib already provides, and it leaves readers with a second vocabulary to learn. Another is plain Java such as Objects.equals and Objects.requireNonNull. That would change the exception types and the message format the callers get now. The Intrinsics calls keep those, assuming my mapping holds. So I prefer the intrinsics.

The edge cases are mostly about nulls. composer.L() can return a stored value that is null or of another type. areEqual handles a null on either side, so the hash write still happens exactly when composer.O is true or the stored value differs. In the sibling share dialog the hash is boxed with Integer.valueOf before comparison, and areEqual on boxed integers compares by value, as the current helper probably does. The role label chain relies on areEqual returning false for a null role, which falls through to "仅查看". For latitude and longitude, checkNotNull must run before the Double is unboxed. Otherwise a null would show up as an unboxing failure instead of a clear assertion. The label strings stay character for character the same, since they end up in exception messages.

This is not limited to FilmContent. DialogContent2, ErrorLogContent and ShareDialogContent use the same helper calls, and further files probably do too. Each needs the import and the same mapping. Once nothing references the helper's methods, Z4.j_2 may become unused. Whether to delete it still needs a look across the whole project first.

Tests should pin behaviour, not the call sites. Calling a lambda variant with a null receiver should throw with a message that names the "$this$..." label it has now. With composer.O false, the hash write should happen only when composer.L() returns a differing or null value. A gallery item with a location but a null coordinate should fail at the assertion. In the share dialog, "owner", "editor", another string and null should map to their labels. The existing skip logic on the changed masks should be unaffected.